The image compression helper has local variable names that say nothing about what they hold. A File for the source image is called `compressssss`, the compressed output path is just `s`, and the formatted size string in the size formatter is `str`. Anyone maintaining the compression loops has to reread each one to work out what these values are. The names should state their contents: the source image file, the compressed result path, and the human-readable size text. Behaviour must not change. That means the same files are skipped and compressed, and the same size strings are produced.

Each compression loop in this class does the same thing. For a path that passes `isInvalid` and, in the ImageItem overloads, exists on disk, it checks that the formatted size is not "0B". It then calls `compress(path)` and adds any non-null result to `mStrings`. The two ImageItem overloads build a `File` called `compressssss` only to call `exists()` on it. All three loops keep the compressed path in `s`. `formetFileSize` builds its result in `str` across a zero/B/KB/MB/GB ladder. Nothing is broken. The names simply hide what the values are, and `compressssss` is especially misleading because it holds the input image, not anything compressed.

I'll rename them to `imageFile`, `compressedPath` and `sizeText`. This is the smallest change that fixes readability. I'm holding back from anything the code tempts me to clean up further. The `getFileSize(new File(path))` call could reuse `imageFile`, and the "0B" string comparison could be a plain check that the size is zero. The three near-identical loops could also collapse into one helper, and `formetFileSize` has a misspelled name. Each of those would change structure or a method signature, so they belong in separate, reviewable work. The other files in this batch get the same treatment: opaque names like `i`, `it` and `mId` become `rCode`, `intent` and `value` with no logic touched. Keeping this file to pure renames matches that.

I need to check that each rename covers every use inside its scope. That is the declaration, the condition and the add to `mStrings` in each loop, and every assignment plus the return in `formetFileSize`. All of these are locals, so no callers or other files are affected. The existing comments about "0B" skipping and the "#.0" format, which turns 512 into "512.0B" and 1536 into "1.5KB", still describe the code accurately, and I'll leave them alone.

No new behaviour needs testing. A quick regression check would still confirm the rename didn't slip. `formetFileSize` should return "0B" for 0, "512.0B" for 512 and "1.5KB" for 1536. The compress loops should skip empty files and only add non-null compressed paths. Building the project confirms no stale reference to an old name remains.